In WoBiToBUActivity, the parameter of doConvert is named mType, but it actually carries the entered amount sent as WoBiValue. The Javadoc has to warn readers about this. The parameter should get a name that says what it is, so the method reads correctly without that caveat.

Right now doConvert(String mType) builds a params map with the service path and userId. It puts mType under the "WoBiValue" key and posts the map through FinalHttp to HttpConstant.BU_HOST. The name suggests a type selector, but the value is the amount string. The Javadoc exists mainly to say "despite its name". The fix is to rename the parameter to woBiValue, which matches the request key it fills, and to drop the apologetic sentence from the comment.

A rename of a private method's parameter changes no behaviour. The map gets the same keys and values, and callers pass arguments by position, so their call sites stay as they are. I could instead rename callers' local variables too, but that is outside this method and still needs a separate look. I'll leave that for now. No test is really needed beyond confirming that the posted WoBiValue still equals the entered amount.